The update download saves the new APK to a fixed `/sdcard/updateApkDemo/` path. On current Android versions that path often cannot be written without storage permission. The download should save the APK under the app's own external files area, in the same place the install step reads from. Progress should reach the About and Login screens through the same result callback they use for the other update events.

Right now the runnable builds its directory and target file from a hard-coded `/sdcard/updateApkDemo/` string. That path is tied to shared storage, and it has to be kept in sync by hand with whatever later opens the APK for install. The service already knows where the APK lives, so I'll take both the directory and the file from `outer.getApkFile()`. The parent is created when it is missing, and download and install can no longer disagree on the location. One thing still needs a look: `getExternalFilesDir` can probably return null when external storage is unavailable, which would leave a relative path.

The screens' callbacks report everything through `onResult(type, obj)`, so the progress calls on `controller` and `progressListener` become `onResult(0, outer.progress)`. Type 0 is also sent with the `"finish"` string when install starts. Listeners therefore have to tell progress from completion by the value.

Tests should pin down three things. The APK must land in the app-specific directory. The directory must be created when absent. Progress updates must arrive through `onResult` on both listeners.